The host accessor that hands out the cached FontColors is called getIconLoader. The fragment fields that hold it and the weather icon loader are named dataSource and iconView. None of these names say what the objects are, which confuses anyone reading or extending the forecast views. Rename them to match what they hold, with no change in behaviour.

Today ActivityHost declares getIconLoader() but returns FontColors. Both WidgetViewerActivity and MainActivity implement it by lazily creating the store through BitmapCacheFragment.getOrCreate and caching one FontColors under their own key: "widgetviewer.basecolors" in the viewer and "main.basecolors" in MainActivity. LocationFragment.ForecastFragment puts the result in a field called dataSource and keeps the WeatherIconLoader in one called iconView. That last name is easy to mix up with the actual icon ImageView. CalsatroView even casts itself to ForecastFragment just to reach the loader instead of the view.

I'll rename the interface method to getFontColors and update both implementations. I'll rename the local variables to colors, and the fields to fontColors and iconLoader. Then every Kotlin use in CalsatroView and ForecastFragment has to follow, and the cast can go. The cache keys and lazy creation stay exactly as they are, so the cached instances don't change. Other implementers or callers of ActivityHost still need a check. No new test is needed; compiling and seeing the forecast colours and icons unchanged is enough.